The pairing session file still imports PairingStreams, KeyStoreManager, PairingListener and PairingMessage from packages and class paths that no longer match where those classes live, so it does not compile. It needs to reference them where they actually are, so that pairing with the TV builds and runs again.

Right now this file pulls PairingStreams from i5, KeyStoreManager from o3 and PairingListener from r3. It imports PairingMessage as a nested class, Pairingmessage.PairingMessage. The sibling pairing files now resolve PairingStreams from sessions and KeyStoreManager from keystore. The reader thread PairingListener is declared in package net. The proto envelope is a top-level class whose name contains a dollar sign, Pairingmessage$PairingMessage, in package unnamed. There is no outer Pairingmessage class holding it as a nested type, so the current nested import cannot resolve.

The fix is to point the imports at the real packages. In Kotlin I import the dollar-named class with backticks and alias it as PairingMessage. That keeps every existing use in this file unchanged. It also matches how the startPairing file handles it, and it is cleaner than backticking the name everywhere. The queue type has to line up with PairingListener's BlockingQueue of that class. A compile-level check, or a test that creates a session and its listener, should pin this down.